The local variables in Pair.hashCode() have meaningless names (obj, obj2, i, hashCode), which makes the method hard to read and check. Rename them so the code reads clearly, keeping the hash values it returns exactly the same.

Right now hashCode() reads this.first into obj and this.second into obj2. It keeps the second component's hash in i, which starts at zero, and puts first's hash times 31 in a local that is itself called hashCode, the same name as the method. The math is fine: a null component counts as zero, the first is weighted by 31, and the two are added. But the names hide what each value is, so the existing comment has to do all the explaining.

I'll rename the locals to first, second, secondHash and result. The locals first and second shadow the fields, but the method reads the fields only through this.first and this.second, so nothing becomes ambiguous. I'm not touching the logic, the null handling or the order of operations, and nothing else needs to change. A test should check that equal pairs hash alike, that null components work, and that swapped pairs keep the same values as before.